A new test class for the search rules needs the same fruit sample site and line-search helpers that the desktop tests already use. Today those helpers live only inside DesktopTest, so other test classes would have to copy them. The shared test support should provide them, so every AWT-based test can build the fruit site and check result lines the same way.

DesktopTest builds a small fruit site with fruitSite, writing the index, apples, pears, a PDF and a text file through page. It also has the static has and row helpers, which look for a line containing some text in an array of result lines. All three are private in practice to DesktopTest, even though page, serve, start, search and items already come from AwtTestSupport. The new SearchRulesTest extends AwtTestSupport and needs the same kind of support, so I move fruitSite, has and row into the base class unchanged. I also give fruitSite a short doc comment there. Copying them into the new class would duplicate code that has to stay in step.

Once they are in the base class, DesktopTest loses its own copies and simply inherits them. Its calls should keep working as before, although I should check whether it still uses its own Arrays import. AwtTestSupport needs java.util.Arrays for has. While I am in the base class, search should also wait until resultPanel's title reads "Pages Found:", so that tests read the results only after the panels finish their end-of-search work.